ViewLayoutNodeSupplier stores and passes along its parent reference as the project-local ParentReference type. That type no longer matches what callers and the composition machinery hand over. It should take and hold Compose's CompositionContext instead, so that it fits the rest of the code that has moved to the Compose runtime types.

ViewLayoutNodeSupplier is a zero-arity Lambda. It captures a Context, a Mapper, a parentReference, a StateRegistry, an int key and a View, then uses them when it runs. When invoked it casts view to ViewOwner and copies the captured fields into locals. Right now parentReference is typed as ParentReference, both in the field and the constructor and in that local. Nearby code is moving to real Compose types, for example LazyListState in DateRangeSection and CompositionContext here. So whoever builds this supplier probably already has an androidx.compose.runtime.CompositionContext, and the local type no longer lines up.

The smallest consistent fix is to retype all three places to CompositionContext and leave the logic alone. An adapter back to ParentReference would only keep the mismatch alive. Whatever consumes the local after it is read still needs a look to confirm it accepts a CompositionContext. The constructor call sites need the same check. A compile check plus a test that constructs the supplier with a CompositionContext and invokes it would pin down the new signature.